In TrainWebBrowserActivity, the field that holds the page title passed in through the intent bundle under "title" is named `title_2`. The name is unclear: there is no `title_1` or other title field it would be set apart from. It is used to set the header text and is forwarded as "examtitle" when starting the exam. I want it renamed to a plain, descriptive name so the activity reads clearly. Behaviour must not change.

The activity reads the "title" string from the bundle into `title_2`. If that string is not empty, it goes into `titleText`. The same field is passed along as the "examtitle" extra on the two places that build an `exma` Intent for the exam. The "_2" suffix says nothing: within these lines no other title field appears for it to be told apart from. A reader is left wondering whether a second title source exists somewhere. The name is unclear, and it is only noise.

I'll rename the field to `title`, which matches the bundle key it is read from. Before doing that I need to check that nothing else in the class already declares or uses an identifier called `title`. A local variable or parameter with that name inside a method would shadow the field, and the wrong value could then be read there. The field is private, so no other class can refer to it. Since it is private, every use of it is in this file. The uses are the declaration, the assignment in the bundle block, the empty check and `setText`, and the two `putExtra("examtitle", ...)` calls. Each must be updated the same way. I'll leave the key strings "title" and "examtitle" alone, so the data contract with callers and with the exam screen stays exactly as it is.

Behaviour stays the same, so there is no new logic to test. What a check should confirm is this: a bundle whose "title" is non-empty still shows that text in the header, and the same text still arrives as "examtitle" when the exam is opened. The build compiling cleanly is the main guard against a missed reference.